The feedback utility class is hard to read and maintain. Its locals carry names like `stuff`, `das`, `file3` and `ServerCollectionflag` that say nothing about what they hold, and the image-scaling code has duplicated branches that can never run. One switch case uses a bare screen width where other cases are named, and the method that reports low free storage is called `getAvailableMemory`, which suggests the opposite of what it returns. Please tidy these names and remove the dead code without changing any behaviour, so future fixes to upload and scaling logic are less error-prone.

Reading through this class, most of the trouble is naming, not logic. `getDomain` keeps the current time in a local called `stuff` and picks a host index from it modulo 5. The zip routine opens each outbox file through `file3`. Three methods build a `DeviceInfoXml` into `das`, and two of them store the result in a throwaway `f` only to return it. `connectServer` tracks its result in `ServerCollectionflag`, a capitalised local that reads like a type. None of this is wrong, but every reader has to decode it. I'll rename these to `now`, `sourceFile`, `deviceInfo` and `connected`, and return values directly where a temporary adds nothing. That includes the screen width and height getters and `getSystemLanguage`.

The scaling methods have a real oddity. In both the portrait and landscape paths there is an `else if (width == 800 && height == 480)` followed right away by a second `else if` with exactly the same condition and an empty body. The first branch always wins, so the second can never be reached. Deleting it changes nothing at runtime, and it removes a trap: someone might add code to the empty branch and wonder why it never runs.

The `case 1280:` label sits among width cases that ought to be named. I want to use `PHONE_SCREEN_WIDTH_1280` there. A case label needs a compile-time constant, so I need to make sure it is declared as a static final int with value 1280, alongside any sibling width constants. Otherwise the switch won't compile, or worse, it would match a different width.

`getAvailableMemory` returns true when less than MinMemory MB is free on the data partition. The name hides that polarity, so I'll rename it to `isStorageLow`. This is the one change that reaches outside the class. Every caller of the old name has to be updated, and I still need to search the project for them. The upload service and the outbox bean are being tidied in the same pass: the flag field becomes `serverConnected`, and the magic values 2 and 1 for crash and feedback uploads become `CollectFeedbackUtils.CRASH_FLAG` and `FEEDBACK_FLAG`. Those constants have to exist in this class with exactly those values, or the service's branching will silently change. While touching that service condition, note that it tests `logFileName != null && !logFileName.equals("")` twice, so the duplicate can go without changing the result.

I considered deeper restructuring instead. The scaling methods are long chains of hard-coded width and height pairs and could become a lookup table, and `getDomain` could be simplified. I'm not doing either here. The goal is a behaviour-preserving cleanup that reviewers can verify line by line, and a table rewrite would mix real logic changes into a rename pass. The host selection stays the same: index 0 still yields the bare prefix, and 1 to 4 append a digit.

For tests, I want to pin down behaviour that must not move. Scaling an 800x480 image should apply the same postScale arguments in portrait and landscape as before, and a 1280-wide screen should still take the HD branch. `connectServer` should return false when `connect` throws. `isStorageLow` should report true only below the MinMemory threshold. The two XML-generation methods should still pass through whatever `generateDeviceInfoXml` returns. In the upload service, a test should check that crash uploads still fire on value 2 and feedback uploads on value 1.